Callers that work with a single note through the note helper cannot ask two things today. One is whether the note has an unsaved draft, meaning an edit that has not been merged into the note yet. The other is which image resources the note has, in a form that the ink/GL rendering code can load. Both have to be answerable from a note GUID plus a linked/personal flag. The answers should degrade quietly to "no draft" or "no images" when storage or the query fails, rather than crashing the caller.

The note helper already wraps per-note lookups keyed by GUID and a linked flag, for example getLinkedNotebookGuid delegating to getNotebookGuid. It also logs through a TaggedLogger. It has no way to report draft state or to list a note's images. Callers would otherwise reach into Draft and the provider themselves, and repeat the linked-versus-personal table choice each time. So I am adding two small methods here, next to the existing ones.

For draft state I delegate to Draft.hasDraftContent with the account, GUID and linked flag. That call throws IOException, so I catch it, log it with the GUID, and return false. A caller asking "is there a draft?" should treat an unreadable draft as none. For images I query the notebook provider. I pick LinkedResources.linkedResources or Resources2.resources depending on the linked flag, select only the hash column, and filter on note_guid and a mime value starting with "image/". Each hash blob is hex-encoded with EvernoteStoreUtils.toHexString and turned into a URI via EInkGlHelper.noteResourceUri, so the URIs match what the ink renderer expects. I return an ArrayList because callers will probably pass it along as a list or bundle. I am not building the URIs by hand, because that would duplicate the renderer's scheme.

The query can return a null cursor. The loop guards against that, the finally block closes the cursor when it exists, and any exception is logged and yields whatever was collected so far. A note with no image resources yields an empty list. Tests should cover linked versus personal table selection, exclusion of non-image mime types, the hex form of the hash in each URI, and the false result when hasDraftContent throws.